On the exam status query screen, a family member whose name is empty or equal to the FirstTimeReg text is shown as that label plus the first five characters of their ID number. If the ID number is null or shorter than five characters, the screen crashes while building the list. It should display the label with whatever part of the ID exists, up to five characters.

Right now the fallback display name is built by appending idNumber.substring(0, 5) to the FirstTimeReg label, followed by "...". The existing comment already says this throws when idNumber is null or shorter than five characters. So a single short or missing ID aborts the loop that fills myFamilyData, and nobody appears in the list. The named branch is unaffected, since it only reads the NAME column from cursorPatient.

I'll guard the expression in place. A null idNumber contributes an empty string, and otherwise I take the substring up to Math.min(5, idNumber.length()). That keeps five-or-more-character IDs exactly as they are now. I'm not padding the value or switching to a different fallback, because the label and the "..." suffix should stay the same. The comment also needs to describe the new behaviour. Tests should cover a null ID, an empty ID, a three-character ID and a long ID on the unnamed branch, and check that the result is the label plus up to five characters plus "...". Other places that slice idNumber may have the same problem and probably deserve a look.